Tapping a revealed premium job, or one of the user's applications, opens an application detail dialog keyed by an application ID. We want it to open the application's statistics web page inside the app instead, the same page new premium applications already link to.

Right now ApplicationItem and PremiumRevealedJob carry an applicationId. PremiumRevealedListCell uses it to build an ApplicationDetailFragment, which it shows as a dialog through the activity's supportFragmentManager. The statistics are meant to be shown as a web page, and NewApplicationPremium already exposes a statUrl for that. So these two models should carry the URL too, not an ID. I am replacing applicationId with a non-null statUrl String in both classes rather than keeping both fields, because nothing needs the ID once the page is addressed by URL.

The cell then creates a PremiumWebPageFragment, sets its url to statUrl with "?platform=android" appended, and pushes it with activity.pushFragment instead of showing a dialog. One edge case: if a statUrl already has a query string, a second "?" would be wrong. I should check what the server returns. The JSON parsing for both models probably needs updating to read the new field, and anything that still reads applicationId on ApplicationItem needs a look. A test should check that parsing fills in statUrl and that the fragment gets the URL with the platform suffix.